The album grid gets into bad states when the user browses quickly or a download fails. Images from an earlier folder can show up in the grid of the folder that replaced it. One failed or interrupted album download stops every album queued after it. Leaving the screen lets background downloads go on running. If building the grid throws, nothing tells the user: the progress dialog stays up and the grid is half filled. The grid should show only the current folder's albums, keep working through its queue after a failure, stop its work when the screen closes, and report a failed load with a message.

Today showAlbums clears the queue and the images, sets bIndownload to false and rebuilds mDataURLList. Each QueryImgTask starts a monitor thread that polls multiDownload.getPercntInt() while bIndownload is true. It sends NOTIFY_DATA with the album image name when the download reaches 100 and the flag still holds. Any other exit sends DISMISS_DIALOG. The handler adds the image on NOTIFY_DATA and, if mDataAlbumProc is not empty, starts the next queued album there. DISMISS_DIALOG only closes the dialog. The catch block in showAlbums is empty.

The stale images come from the flag being the only signal. A new load clears bIndownload, and it probably sets it back to true once its own downloads begin. An old monitor thread that is still sleeping between polls can wake with the flag true again, see its own download finish, and post NOTIFY_DATA. The handler cannot tell that message from a current one. The stalled queue has a clearer cause: only NOTIFY_DATA advances mDataAlbumProc, so one incomplete download leaves every later entry waiting for good. The flag is also a plain field read from background threads, so a change made on the UI thread is not sure to be seen there.

A boolean cannot say which load a thread belongs to, so I am adding a generation counter, iDownloadGen. showAlbums bumps it next to clearing the flag. Each QueryImgTask copies it into a final iGen when it is constructed. The monitor loop and the completion check both require iGen to equal the current value, and the message carries iGen in arg1. The handler drops NOTIFY_DATA whose arg1 is stale, after it has dismissed the dialog, so no dialog is left hanging. I considered keeping references to the running tasks and cancelling them, but the download threads and the MultiDownload objects make that more invasive than a number checked at the places that already check the flag. Both fields become volatile.

DISMISS_DIALOG will also start the next queued album, but only when arg1 matches the current generation, bIndownload is true and the queue is not empty. That way a load that is winding down does not restart itself. Other code that sends DISMISS_DIALOG, perhaps through dismissMyDialog, probably leaves arg1 at 0. The counter is 0 only before the first showAlbums, and the flag is false at that time, so those messages should not start a task. That still needs a check. In onDestroy I clear the flag, bump the counter and empty mDataAlbumProc, so late messages are ignored and nothing new starts.

The empty catch will log the exception, dismiss the dialog through myHandler and show the existing txt_no_wifi_data string as a toast. That string is not exact for every failure, but it matches the likely cause and adds no new resource. The same edits go into each GridActivity variant in the project, and they should stay the same.

A test should switch folders while downloads are in flight and check that no image from the earlier folder is added. It should fail one download in a queue of several and check that the rest still load. It should destroy the activity during a download and check that no task starts afterwards. It should also make showAlbums throw and check that the dialog closes and the toast shows.